PreInflateTask builds its loop range through an opaque helper, `k2.a.t.a.b`, so a reader cannot tell what range the loop covers. The call should state its intent with the standard Kotlin ranges API. The loop must keep running min(count, needed) times.

PreInflateTask.run takes the smaller of count and needed. It asks `k2.a.t.a.b(0, bound)` for a range and walks it with an IntIterator, discarding each value, so only the number of steps matters. The comment says count 5 and needed 3 loop 3 times, and count 0 builds nothing. That fits a half-open range from 0 up to but not including the bound. The name `k2.a.t.a` is unclear, and the same owner appears elsewhere under `a` with different argument types. I am replacing this call with `RangesKt.until(0, …)` and importing `kotlin.ranges.RangesKt`. Neighbouring classes are being moved to the same readable Kotlin names.

I should confirm that `b` really is exclusive of its upper bound before swapping it, so the iteration count does not drift by one. A test should pin three cases: count 5 with needed 3 gives three iterations, count 0 gives none, and when count is smaller than needed the loop runs count times.